Several Epoxy list models in the app extend a base class imported under an unclear name, `melnotro.i7.j`, instead of the Epoxy base model itself. The ticket item model and the other list models should extend Epoxy's holder-based model directly. That makes the code readable and ties the models to the library type they rely on.

Right now JalvedorItemAdapter inherits from `j()`, imported from `melnotro.i7.j`. Nothing in the name says what it is, but the class is abstract, binds a ticket item, and sits beside models with the same shape. So it is probably meant to be Epoxy's `EpoxyModelWithHolder`. I'll switch the import to `com.airbnb.epoxy.EpoxyModelWithHolder` and the supertype to `EpoxyModelWithHolder()`. The click lambdas that read ticketItem at click time stay as they are.

The same swap is needed in AnalysisModel, OsLibraryModel, JalvedorGroupAdapter, JalvedorHeaderAdapter and BetBuilderLegItem, and probably in other models too. A thin alias would keep the odd name alive, so it isn't worth it. BetBuilderLegItem overrides `y0(holder: Any?)`, and those override names still need a look. They must match real members of the Epoxy base class, or compilation breaks. A test should build each model and check that it binds its holder and fires its click callbacks.